TermsViewModel refers to its Rx types through unclear names: the loading subject is typed as a_2 and the methods acceptTermsOfUse, downLoadImage, pushDeviceToken and putTermPolicy return u_2. It is hard to tell what these types are, whether the view model matches TermsViewModelContract, and how callers should treat the results. The view model should use the real RxJava types under their readable names, like the other view models and use cases being brought in line. Runtime behaviour must stay exactly as it is. This is purely about readability and consistency.

Right now the file imports io.a_2 and ln.u_2. The first types loadingSubject, which is built with a_2.T(), and the return of loadingStatus(). The second is the return type of acceptTermsOfUse, downLoadImage, pushDeviceToken and putTermPolicy. Nothing about these names says what they are. From how they are used, a_2 sits beside PublishSubject and is exposed as a loading status, so it is probably BehaviorSubject from io.reactivex.subjects. u_2 is what the data-source calls return and gets chained with .l { loadingSubject.d(true) }, so it is probably io.reactivex.Single. The sibling view models and use cases being changed at the same time make the same mapping.

I want to replace the imports and every type mention with BehaviorSubject and Single. I could instead leave the imports alone and add typealiases, but that keeps the indirection and makes the file differ from the other classes being cleaned up. The body stays as it is. The factory call T() and the operators l, d and the j/k mentioned in the doc comments are also unclear, but renaming them is a separate step. The aim here is only to make the types readable, so the emitted values and the subscription side effects do not change. One thing I am deliberately leaving alone is the note that downLoadImage sets loading on subscribe and never clears it. It deserves its own look, not a silent fix mixed into a type rename.

What else has to change: TermsViewModelContract declares these overrides, so its return types must be the same types or supertypes of them, or the overrides will not compile. That needs checking, along with any callers that import the unclear names. The test that matters is that everything compiles against the contract. A behavioural check should also confirm that loadingStatus() emits true when putTermPolicy or acceptTermsOfUse is subscribed, so the rename provably changes nothing.